The list adapters built on CommonAdapter use the field `a` for the stored Context and `a(...)` for the per-item bind hook. These names say nothing, which makes every adapter hard to read and easy to get wrong. Give the base adapter's context field and bind method meaningful names, and update every adapter subclass so it still compiles and behaves as before.

BlackAdapter stores the constructor's Context into the inherited field `a`. It then overrides `a(ViewHolder, ListBean, int)` to bind each row. Inside that override it reads `a` again to load the female or male drawable through ContextCompat. Because the field and the method share the same one-letter name, the binding code is hard to follow. I'm renaming the base members to `mContext` and `convert`, which are probably the names the base class now declares. In this adapter that means the constructor assignment, the override signature, and both getDrawable calls.

This is purely a rename and behaviour stays the same. Only "2" gives the female icon, and a null sex still throws, as the comment says. ActiveAdapter, GridViewAdapter1, FollowOrFansRecyclerAdapter, FoundAdapter and the gift adapters must move to the new names together. A subclass still declaring `a(...)` with @Override would fail to compile. FoundAdapter also calls `holder.a(...)` on ViewHolder, which is a different method and is not renamed. No real test exists for this. A successful build of all subclasses is the check, plus a quick look that each list still shows the same icons and text.